The photo result screens no longer line up with the camera's current model. The composed-photo screen still expects the old photographer object and its result image. The filter tiles look up artwork through an old helper and read an old drawable field. The style unlock card reads the style's old preset. The file's shared pieces, such as the film-frame thumbnail, the save section, hint and shadow text and the status line, are private, so other result screens in the module cannot reuse them. Rewire the screens to the current types and open these pieces for module use, with no change in how the screens look or behave.

Today ImageResultScreen takes a Photographer and feeds its resultImage and beforeImage into CompareImage. The watermark shows only when the user is not pro, the save state is not Saved and the user is not holding compare. Both film-frame tiles, the compact one on the composed-photo screen and the full-size one in FilterResultScreen, call filterArtworkFor(id), and StyleThumbnail's image branch paints artwork.drawableRes. StyleUnlockScreen takes its icon and name from style.preset. These references belong to the old model. The capture object the camera now hands over is CompositionTrialCapture, which exposes afterImage rather than resultImage. Filter artwork now comes from FilterPresets2.findPreset and carries its drawable as image.

So I switch the parameter type of ImageResultScreen to CompositionTrialCapture and pass afterImage as the main image while leaving beforeImage as the compare image. The watermark condition and the badge logic stay as they are. The two StyleThumbnail call sites go through FilterPresets2.findPreset with the same filter id they already pass, and the compact flag stays where it was. StyleThumbnail keeps its FilterArtwork parameter and reads artwork.image in place of drawableRes. In StyleUnlockScreen the local preset now comes from style.photographer. It is probably a FilterPersona, which now carries iconRes next to its enum name, so the card's painterResource(preset.iconRes) and contentDescription = preset.name keep working. I still need to confirm that type.

For reuse, I could copy StyleThumbnail, SaveResultContent, HintText, ShadowedText and StatusLine into each new screen. That would split the film-frame and save-flow styling across files. Making them internal keeps a single definition and keeps them out of the public surface of the module. I also add @file:JvmName("PhotoResultScreens") so the generated class for these top-level composables has a fixed name that does not depend on the file name. Anything on the JVM side that refers to that class then stays stable if the file is renamed.

Edge cases: findPreset receives activeFilter.id and filter.id. I need to check what it returns for an id it does not know, because StyleThumbnail needs a non-null FilterArtwork. StyleThumbnail's filterId is nullable, and the branch before the drawable one probably renders a generated thumbnail; I should check it still agrees with the new artwork type. Every caller of ImageResultScreen must now pass the new capture type. Any other code that reads the old artwork field or style.preset needs the same rename, so a project-wide search is in order.

A test should render ImageResultScreen with a capture and check that afterImage shows by default and beforeImage shows while comparing. It should check the watermark appears only when not pro, not saved and not comparing. It should also render both thumbnail sizes for a known filter id, and check that the unlock card shows the photographer's icon with its name as the content description.